The video KYC (video agreement) flow cannot run because its view models are not registered with dependency injection. The VideoKYCViewModel registration is commented out, and nothing provides the view model behind the rationale pages and their pager screen. As a result, any screen that asks Koin for these view models fails, and users cannot get through the video agreement step. Both should be resolvable. VideoKYCViewModel should get the VideoKYCRepo-backed repo, and the rationale view model should be shared through the activity. This lets the video agreement screens open and work end to end.

In this Koin `viewModelModule`, the VideoKYCViewModel definition is commented out, along with its imports for VideoKYCViewModel, VideoKYCRepo and LivenessRepo. The comment above it says it shares the LivenessRepo interface with VideoUploadVm, but a qualifier picks the VideoKYCRepo binding, and the String comes from the caller. The repo module also has that qualified binding commented out. Turning on only the view model would fail at resolution time. So I am restoring both: the repo module's `single<LivenessRepo>(TypeQualifier(VideoKYCRepo::class))`, and here, `get<LivenessRepo>(named<VideoKYCRepo>())`. These should match, because `named<T>()` probably yields the same type qualifier. That is worth confirming, since a mismatch only shows up at runtime.

LivenessRepo is now a typealias of UploadRepo. That means the qualifier, not the type, is the only thing separating this binding from any other LivenessRepo binding. I am leaving the parameter order as it is: the repo, then the caller's String from `parameters.get<String>()`, then two plain `get()` calls. Callers must still pass that String when they obtain the view model, or resolution throws.

The rationale pager and its pages need one RationaleViewModel shared through the activity. It has a no-arg constructor, so a plain `viewModel { RationaleViewModel() }` entry is enough, alongside StateProvincePickViewModel, which follows the same sharing pattern. Whether the instance is actually shared depends on the fragments resolving it from the activity's scope. That is probably how they do it, but I should check.

A test should check the Koin graph. VideoKYCViewModel should resolve when given a String parameter and receive the VideoKYCRepo instance. RationaleViewModel should resolve without parameters.